On the multifunction sensor screen, two things go wrong. Removing the device can crash when the SDK callback arrives and the loading dialog is missing or already closed. Saving more than once can carry over stale trigger properties from an earlier save. Both should behave cleanly on every attempt.

In the remove flow, the `writeAttribute("remove", "1", 5, ...)` callback calls `usdkUtil.loadingDialog.dismiss()` without checking anything. The callback comes back asynchronously. By then the dialog may be null, or it may already be dismissed (for example, if the activity was torn down or another path closed it). Dismissing in that state can throw and take down the screen. I will guard the call so it only dismisses when the dialog is non-null and `isShowing()`. The `closeState()` handling on `RET_USDK_OK` stays the same. I am not moving dialog ownership, because that would touch `usdkUtil`, and its other users still need a look.

In `bt_save`, `properties_global` is probably filled from `properties` inside the loop. It is never reset, so a second save adds to whatever the previous save left there. Resetting it to a fresh `ArrayList<Property>` at the start of each save fixes that. Tests should check that saving twice leaves only the current properties, and that removal completes without errors when the dialog has already been dismissed.